The shared `statusFilter` in `RalmeRaEventsListener` is built through a temporary local in the static block and only assigned at the end. That is roundabout for a constant. It should be declared and initialised directly, so it reads plainly and still covers the three loading actions: started, finished and error.

Right now `statusFilter` is a blank `public static final IntentFilter`. The static block creates a local `IntentFilter`, adds "sdk_loading_started", "sdk_loading_finished" and "sdk_loading_error" to it, and then assigns it to the field. The detour through a local adds nothing. I want to initialise the field where it is declared and have the static block add the three actions to the field itself. This matches the small cleanups I'm doing elsewhere, such as dropping single-use locals and StringBuilder chains.

The behaviour stays the same. The field is still final and is filled with the same three actions before any code outside the class can read it, because static initialisers run in textual order and the declaration comes first. A test only needs to confirm that `statusFilter` matches exactly those three action strings and nothing else.